The friend list screen sets up and finishes its pull-to-refresh layout through calls named P, j0, t and T on smartRefreshLayout. Those names say nothing about what they do, and they probably don't match the library's public API. The screen should use the real SmartRefreshLayout methods so it compiles and stays maintainable.

FriendAc turns on refresh and load-more with smartRefreshLayout.P(true) and j0(true). In onFinish of the paging request, it closes both indicators with t() and T(). Nobody reading these calls can tell which one enables refresh and which one enables load-more. They also probably don't resolve against the SmartRefreshLayout type the project now exposes through its view accessors. FriendFg and BlackListAc use the same pattern, so I'm applying the same mapping in all three so they stay consistent: setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore.

The mapping I'm inferring is P→setEnableLoadMore, j0→setEnableRefresh, t→finishRefresh and T→finishLoadMore. It matches the pairing in BlackListAc. I'm keeping the call order inside onFinish as it is. Finishing a state that isn't active should be harmless, but that still needs a look. A manual check should confirm that pulling down and scrolling to the bottom both trigger loading, and that both spinners stop once the request finishes, whether it succeeds or fails.